Every test that plays media has to register the exact source and a made-up length with Robolectric's media player shadow before the app can prepare it. If a test forgets, playback fails. The lengths are also invented, so clocks show values the real files never have. Playback in tests should behave as it does on a phone. Any source should prepare, and a WAV's reported length should come from the file itself. Then tests stop carrying per-source setup and assert real durations.

In UgcPlayTest the @Before setUp registers the work file for song 103 with ShadowMediaPlayer.addMediaInfo at a fixed 5000 ms. The swipe test registers song 101 the same way before opening Bob's work. ChooseSongsTest, YYRoomJobsTest and SingAndSaveTest do the same for their own sources. Without that registration the shadow refuses to prepare, so every new playback path needs its own boilerplate. I want the application that the tests run under, StartApplication, to install a single media info provider before super.onCreate(). It reads the WAV header from the file path or the URL and reports the data chunk size times 1000 divided by the byte rate. That puts the fix where the environment is set up, instead of a base-class helper that each test would still have to remember to call.

Edge cases matter. An HLS stream or an unreadable source should not throw; it falls back to ten minutes. The header check should accept only a 44-byte RIFF/WAVE header whose data chunk sits right at offset 36. URL reads get short timeouts so a dead server can't hang a test. In this file the @Before method and both registrations go, along with the Before, ShadowMediaPlayer, DataSource imports. RuntimeEnvironment stays imported because other code here still uses it. ChooseSongsTest's expected clock probably changes from "00:05" to "00:03", since Morning Road's file is about 3.96 s long. That assertion is the one that pins down the header-derived length.